The app's locale resource lookup carries a region-to-language fallback that isn't needed, because locale ids are already bare language codes. It should resolve only "en" and "ru" to their raw resources and return null for anything else. Smaller, more direct startup code is easier to follow.

In App.onCreate, the ResourceIdProvider keeps a private map of "en" and "ru" to R.raw.en and R.raw.ru. When the direct lookup misses, it retries with LocaleSettings.languageOf(localeId). That second lookup only helps if a locale id can carry more than a language, such as a region suffix. My understanding is that locale ids come from LocaleSettings.toLocaleId and are already languages, so the fallback is dead weight. I still need to confirm that toLocaleId really never yields a region-qualified id, because otherwise something like "en-US" would stop resolving.

I'll write the override as a single expression that does one lookup, and add a comment saying ids are languages so the missing fallback doesn't look like an oversight. The map is rebuilt on each call, but that's fine because resolution is rare. Once this caller is gone, languageOf may have no other users, so I should check whether it is now unused. A test should show that "en" and "ru" map to their raw ids and that any other id, including a region-qualified one, returns null.